On the ad list screen, the load-more footer closes as soon as a page request is sent, before the next page has arrived. Users see the spinner vanish and the list stay the same, which makes loading look broken. The footer should stay visible until the request has finished.

Today the load-more listener has two branches. When no more data is left it calls finishLoadMoreWithNoMoreData. Otherwise it calls initData() and then finishLoadMore() right away. initData() only starts an asynchronous request, so the footer closes while the request is still in flight. The new rows appear later in the success callback through adapter.appendData. The cause is that the footer is closed at the wrong time, not that anything is wrong with the data.

I'll remove the immediate finishLoadMore call and close the footer in the callback's onAfter instead, calling super first. onAfter probably runs on both success and failure, which matters: if I closed the footer only in onSuccess, a network error or a response with is_login or status not equal to 1 would leave it spinning forever.

One thing still needs a look. initData probably also runs on the first load, where calling finishLoadMore when no load-more is active should be harmless, but I'll confirm that.

A test should check that the footer stays open until the response arrives and that it closes on both success and error.